The appointment booking and details calls can report an earlier call's result as their own. When a request fails with an I/O error, the method returns the old shared response text, so the caller thinks it succeeded. Two calls at once can also overwrite each other's response. Booking sends the appointment date as the "current_date" value instead of the date the caller passes. The API address uses plain http, while the other service addresses are moving to https. A failed call should return null, and each call should get only its own result.

Both public calls here, fixAppointmentAnother and fetchDetails, keep their result in the static field response and return it. The catch blocks only print the IOException, so a failed request returns whatever response already held. That stale text looks like a valid reply. Two threads calling at the same time write to the same field, and one may return the other's answer. I'm making both methods synchronized and setting response to null in each IOException handler. The same approach goes into WebServices. Turning response into a local variable would be cleaner. But stat, status and parseString are class-level too, and other code probably reads them, so that needs a look before I change the fields' lifetime. Synchronizing keeps the fields and still allows only one writer at a time.

While reading the JSON builder, I see that "current_date" is filled from in_date, so the current_date parameter is never used. I'll pass current_date there. postURL switches from http to https to match the other service base URLs. Callers must treat a null return as "no connection" instead of parsing it, and those call sites still need a look. A test should point postURL at a port where nothing listens and check for three things. A call after a successful one returns null. A booking request carries current_date under "current_date". Concurrent calls each get back their own reply.